The shared helper class that many click routers, binders and fragments call is still referenced by its old name, ExpressionTrayHelpers. It is moving to the name ExpressionTrayUtils, and every caller, in Java and in Kotlin, needs to resolve to it, or the build breaks. The class holds general helpers such as funnel-field logging, adding media ids to requests, crosspost-restriction checks and dialog shortcuts. Behaviour must stay exactly the same: the same events, fields, requests and dialogs, just reached through the new name.

ClickRouter3 calls the helper class ExpressionTrayHelpers statically in several of its click branches. For the seller and book_appointment paths it creates an "ig_ads_conversion_funnel" event and passes it to addFunnelFields with a ProfileSurface and the AdsFunnelHolder. The bio row click does the same with the controller's surface. In the restricted-audience path it negates isCrosspostRestricted on the user session. In the cover update it adds the media id to the request builder with putMediaId. For close-friends fundraisers it calls showWithMessage on a dialog builder with a string resource. None of these calls does anything special. They are plain static calls into a utility class.

The class is taking the name ExpressionTrayUtils. Once the old name stops resolving, each of these call sites fails to compile. So in this file the work is to point every call at ExpressionTrayUtils and keep the method names and arguments as they are. I change no logic. The negation in the crosspost check, the order of addFunnelFields and addString("event", ...), and the resource ids all stay where they are.

Other files have the same problem, and I handle Java and Kotlin differently. Java has no import aliases, so in Java files such as ShareRowBinder, EffectActionHandler, SupplierFactoryC, RepostComposerFragment, MultiActionClickListener4, ComposerValueSupplier and CollaborationActionHandler I have to rewrite each qualified call. In the Kotlin files (GridAdCtaBinder, ViewResolver and the lazy view resolvers) I can add "import app.dispatch.ExpressionTrayUtils as ExpressionTrayHelpers". That keeps the diff small, since their bodies still say ExpressionTrayHelpers. The Kotlin way would be nicer to read in the long run if every body used the new name, but aliasing avoids churn in large generated-looking when-branches. I can revisit the aliases later.

I need to check a few things while doing this. The method names differ between callers. ShareRowBinder uses fillFunnelFields and addMediaId, and ClickRouter3 uses addFunnelFields and putMediaId. These are probably distinct methods on the same class, and I must not "normalise" them during the rename. I also need to confirm that every one of them exists on ExpressionTrayUtils with the same signatures. I also need to check how ClickRouter3 gets the class into scope. If ExpressionTrayHelpers was imported explicitly, that import must change. If both classes live in the same package, no import is needed. Since the Kotlin aliases point at app.dispatch.ExpressionTrayUtils, that is probably the package, but I'll check it rather than assume. Any reflective or string-based lookups of the old class name would also still need a look, because the compiler would not catch those.

I'm not adding a deprecated forwarding class under the old name. With every caller moved and the Kotlin aliases in place, a shim would only leave two names for the same code.

For verification, the main check is a full build across both languages, because that catches any missed reference. A behavioural test should pin down that the funnel events still carry the same "event" strings ("seller_click_create_post", "prof_click_create_post_with_cta", "seller_click_add_purchase_button"). It should also check that the restricted-audience branch still yields the negated crosspost flag and that the close-friends fundraiser path still shows the dialog and returns early. If existing tests cover those click branches, they should pass unchanged.